When a top-picture native ad template is auto-sized, meaning no width or height is configured, its media box overflows the side padding. The width takes the full measured view width, but the height is computed from the padded width, so the box is not really 16:9. The media should sit inside the padding at a true 16:9.

Today `onLayout` in `TopPicFlowView` only acts when both `templateConfig.getWidth()` and `getHeight()` are <= 0. It then sets the media container's width to `getMeasuredWidth()`. Its height is (width minus left and right padding) * 9 / 16. So with a measured width of 720 and 16 padding on each side, the box is 720 wide and 387 tall. That is wider than the space inside the padding, and the ratio is off. The fix is to take the padding off the width first and derive the height from that width, which gives 688 by 387. I considered keeping the full width and scaling the height from it instead. That would still spill past the padding, so it is wrong.

Calling `setLayoutParams` in `onLayout` triggers another layout. The values come out the same on that pass, so it settles. The bottom picture template has the same bug and gets the same fix. A test should measure and lay out the top template at 720 with 16+16 padding and assert media 688×387.